Today, if a product that was already downloaded to the device no longer comes back in the catalog (for example, because it now belongs to another tenant), reopening the home screen can leave the shelf broken. The loading mask should clear, the stored product should stay extracted, and its title should still show on the shelf.

The failure shows up after a student downloads products and the next catalog response no longer lists one of them. The test marks product "1002" as belonging to "another" tenant, then reopens the home activity. A product that is stored locally but missing from the catalog probably trips up the merge between the stored entries and the fresh catalog. That can stop the shelf from finishing and leave LaunchPadConstants.isMaskInFront set. I would rather have the merge skip or tolerate the orphaned entry than clear the whole stored shelf, since that would throw away downloads the user still has.

The test should check three things. First, that the mask clears, waiting with AppSession.waitWithClock. Second, that extracted(home) still holds for the remaining download. Third, that "Garden Sounds" is still listed by ShelfSupport.titles. It should reuse openAndDownload and reopen, like the neighbouring test about expired products. The exact fix in the shelf-loading code still needs a look. So does whether the missing product's stored extracted flag is kept or reset by the merge.